The DMI indicator settings page no longer compiles. It passes argument names to SettingsPageBase and UtradeCheckbox that those composables don't accept. The page needs to build again, with the same reset, scrolling content and "Add ADXR for DMI" checkbox as before, so the DMI indicator stays configurable.

DmiSettingsPage calls SettingsPageBase with indicatorType and contentBlock. The other settings pages I'm bringing into line (RSI, ROC, BB, MACD, STC Fast) converge on onResetClick and tiOption, and pass the content lambda to SettingsPageBase. That tells me the shared base wants tiOption, and probably content as the slot name. The UtradeCheckbox call uses label, iconSize and textStyle. The WILL %R page's checkbox is moving to text, lineHeight and style, so I'll use the same names here.

I'll keep the values as they are: DMITiOption, the 13.sp font size, the 16.sp value (now passed as lineHeight), the style and the checkbox label. Renaming at the call site is less risky than adding aliases to the shared composables, because many pages already depend on those signatures. The main check is that the whole module compiles. Since 16.sp now goes to lineHeight rather than iconSize, I should also glance at the checkbox's rendering to make sure the spacing is still sensible.